The order callback classes in BeldelinSdkMarket, starting with $34, store their captured values in fields named like val$context and val$productId. Their constructors take parameters called str, i, f and z. This makes the code hard to read, and it is easy to pass arguments in the wrong order without noticing. Fields and parameters should carry plain, meaningful names, and behaviour must stay exactly the same.

In BeldelinSdkMarket$34, onGetOrderFinished reads the response data. When an order_id is present, it casts the stored context to Activity and posts BeldelinSdkMarket$34$1 to the UI thread with the order id and the product id. A JSONException shows the "生成订单失败，请稍后再试" toast, and a failed request shows errorMsg. The fields carry the val$ prefix and a synthetic marker, and the constructor calls the product id str. That name says nothing, and I'd rather every callback read the same way. I'm renaming only, not restructuring into a shared base class, so I can check each class against its old self.

The risk is order. In the sibling classes $27, $32 and $9, several arguments share a type: Strings, and both amount and rate as ints. A swap would still compile. I'll give each parameter the name of the field it's assigned to, and keep every argument in place where $N$1 is built, including where order_id goes. Probably $34$1 and the other inner classes read these fields through the outer reference, so they still need a look for val$ accesses. A test should check that the posted runnable gets the same order id and product id, and that the same toasts show on JSONException and on failure.